The NewJTable source still has two listener adapter classes at the bottom. One forwards mouseMoved and the other forwards mouseClicked to NewJTable. They are dead weight and clutter the file. The file should keep only the adapters that are actually used, so the table's event wiring is easier to read.

Near the end of the file there are two package-private classes. NewJTable_this_mouseMotionAdapter forwards mouseMoved to this_mouseMoved, and NewJTable_this_mouseAdapter forwards mouseClicked to this_mouseClicked. The keyAdapter right above them stays. This is the same cleanup being done in the MainFrame files, where unused mouse, component and action adapters are being dropped. I'm deleting the two classes outright rather than converting them to lambdas, because the goal is to get rid of unused forwarding boilerplate, not to rewrite it.

Before deleting, I need to check that nothing in NewJTable, probably its constructor or jbInit, still does addMouseListener or addMouseMotionListener with these adapters. If anything does, the build breaks, or I would lose hover or click behaviour I meant to keep. If this_mouseMoved and this_mouseClicked end up with no callers, they are candidates for removal too, along with the MouseEvent import if nothing else uses it. The check is that the project compiles, and that the table still reacts to keys as before.